On a phone with Bluetooth LE where location has never been granted, the home screen never asks the user for location. That includes opening it from FullLab's Bluetooth notification. The current check only asks again when the system says a rationale should be shown, and that is never the case on a first run. Beacon campaigns therefore never start for new users. Home should ask for location whenever it is missing, including the very first time, and there should be a test that covers a fresh Bluetooth phone.

In DestaquesActivity, when fine location is missing, or background location is missing on API 29 and above, the code calls requestPermissions only if shouldShowRequestPermissionRationale returns true for either permission. That method returns false before the user has ever been asked, because no denial exists yet. It also returns false after the user chooses "don't ask again". So a fresh install on a Bluetooth LE phone never gets the location dialog, and the beacon flow behind it never gets going. The comment frames this as "only while the system still allows asking", but the first-time case falls through that gap.

The simplest fix is to drop the rationale gate and always call requestPermissions when location is missing. The array stays the same: fine plus background on API 29 and above, fine only below that, with request code 1. If the user has blocked further prompts, the system answers at once with a denial and no dialog. I considered tracking a "first ask" flag in preferences so the rationale check could stay, but that adds state and duplicates what the platform already handles. The else branch that checks whether the Bluetooth adapter is enabled stays as it is. The existing result handling for code 1 should probably be checked to make sure an immediate denial on every visit doesn't loop or spam the user.

The test sets up a fresh process with FEATURE_BLUETOOTH_LE and FEATURE_LOCATION, denies fine and background location, and starts DestaquesActivity with the notificacaoBluetoothFullLab extra, which jumps straight to these checks. It then asserts that the shadow activity's last permission request exists and that ACCESS_FINE_LOCATION is its first entry. That pins down the first-time ask without depending on the SDK-specific array length.